Two request builders send the wrong values. A paged request that should target another member fills its second id pair with the logged-in user's own id and uuid, so it returns the user's own data. Another request sends the login username where the display nickname belongs.

In the paged builder, memberid and uuid correctly carry the logged-in user from the base shared preferences. But memberid2 and uuid2 read the same preference values, so the target member is never sent and every page comes back for the caller. The method probably already receives memberid and uuid as parameters, since the names are in scope. Sending those keeps the key names and order of the LinkedHashMap intact, along with the page value. I should confirm the callers pass the other member's id and uuid, not the current user's. In the second builder, nickname is filled from readUsername(), which is probably the account login name rather than the display name. Switching to readNickName() is the narrow fix. I should check that the preference actually stores a nickname after login, so the field is not sent empty.

A test should build both maps and check the following. In the first, memberid2 and uuid2 equal the passed-in values and differ from memberid and uuid when the target is someone else. In the second, nickname matches the stored nickname, while memberid2 and uuid2 still come from token and uuid.